The lifecycle code is very hard to read because the process-level owner, its registry, its counters and flags, and the event enum all have opaque one- or two-letter names. Give them descriptive names so the pause and stop dispatch can be understood and maintained.

Task case 0 in a0_2's run method casts b to d0_2 and reads fields whose meaning is only guessable. b counts resumed activities, a counts started ones, c records that a pause went out, d records that a stop went out, and r is the registry whose e method handles an event of type m_2. The logic works as intended: it sends ON_PAUSE only when the resumed count is zero and sets the pause flag. It sends ON_STOP only when the started count is zero and the pause flag is set, then marks the stop as sent. I want the same behaviour expressed in readable terms: ProcessLifecycleOwner with resumedCount, startedCount, pauseSent, stopSent and registry, LifecycleRegistry.handleLifecycleEvent, and Lifecycle.Event.

This is a rename, not a logic change, so the conditions and their order must stay exactly as they are. Every other user of these types needs updating with it. That includes b_2's grouping and invocation code, the callback holder becoming MethodReference with callType and method, and LifecycleOwner. The tests should keep pinning down the existing behaviour. An idle owner gets ON_PAUSE then ON_STOP with stopSent true. A resumed owner gets nothing on the first run and only ON_STOP once pauseSent is set.